The click dispatcher still calls Java-style getters such as getClickAction(), getFeedPostTrackingDataList() and getPostId() on snippet data. Those models now expose these as Kotlin properties, so the dispatcher no longer lines up with them. Image, horizontal-tag and collage clicks should keep forwarding the same values to their listeners.

Right now ClickDispatcher reads several values from snippet data through getter calls. For an image tap it calls imageData.getClickAction(). For horizontal tags it calls data.getFeedPostTrackingDataList(). For a collage tap it calls data.getPostId() and viewHolder.data?.getFeedPostTrackingDataList(). The data classes probably declare these as Kotlin properties now, and the explicit getter form is the leftover mismatch. Other dispatchers in the project are being moved to property access too, for example feedPostTrackingDataList, isExpandable and expanded. So I'll switch these call sites to clickAction, feedPostTrackingDataList and postId the same way.

Every null check and listener call stays as it is. The image click still fires only when clickAction isn't null, and the collage listener still receives postId and the tracking list. Whether each model really declares these as properties still needs a check. A test should confirm that each listener gets the same click action, post id and tracking list as before.